Some device config files write a profile's payload as child elements, and the parser mishandles two common cases. If the payload element has no value attribute at all, parsing fails instead of reading the children. If one child is empty, such as <b></b>, its value goes missing and the remaining values pair up with the wrong node names. Both cases should rebuild the payload correctly, so profiles send the right parameters.

Today the payload branch only reads child elements when the value attribute equals the empty string. When the attribute is absent, payload is probably null, so payload.equals("") throws before the children are read. I'll treat null the same as empty. Inside the loop, a child's value is collected only from a TEXT event whose text doesn't start with a newline. An empty element produces no TEXT event, so valueArr comes out one shorter than nodeArr. Since names and values are paired by position later, every value after the empty child shifts onto the wrong name. I could pair each value with its name as it is read, but that would mean reworking the later pairing step. Instead I'll add an empty value at the end tag whenever valueArr.size() is less than nodeArr.size(). That keeps one value per child and leaves the pairing code alone. Separately, the stream copy loop dereferences inputStream without a check, so I'll guard it against null.

The test should build a config with one payload of <a>1</a><b></b><c>3</c> under value="" and one with no value attribute holding <a>0</a>. It should then assert that each payload is rebuilt exactly, with the empty child kept in its place.